Right now, if code calls create on a BarcodeGraphics2D and then disposes the copy it got back, that dispose also disposes the shared drawing contexts and the EPS byte stream. The source context can then no longer draw or produce output. The usual Graphics pattern is to create a copy, use it, and dispose it, and that pattern breaks here. Disposing a copy should leave the source usable. Only disposing the source should end drawing for everyone.

Right now the clone constructor shares the image, g2d, epsG2d and the byte stream with its source by reference. dispose() then disposes g2d and epsG2d and handles the stream unconditionally. The comments say plainly that disposing one copy ends drawing for all of them. That clashes with how Graphics callers normally behave: they create a scratch copy and dispose it when done, and here that quietly tears down the source. Deep-copying the contexts and stream would be wrong, because the copy has to draw into the same output. Reference counting would be more than this needs. A simple fix is a private boolean, copy. The clone constructor sets it to true, and dispose() returns early when it is set, so only the original ever releases the shared resources.

One edge case: a copy of a copy also goes through the clone constructor, so it is flagged as a copy too. A copy used after the source is disposed still fails, and that is expected. I should also update the constructor and dispose comments. A test should create a copy, dispose it, then draw through the source and confirm that the output is still produced.